In the project-creation job, the flag that ends the loop searching for the first unused project ordinal is named `nameExists`, but it becomes true only once an unused name is found. The name says the opposite of what the flag means. I want it renamed so the loop reads correctly and nobody is misled when maintaining it.

The loop in CreateProjectJob walks projectItems in repeated passes. Each time it meets a project whose name matches the current projectOrdinal, it bumps the ordinal and sets containsName. If it reaches the last item with containsName still false, it sets the outer flag and the while loop ends. That flag is called nameExists, yet it is set exactly when the current ordinal matches no existing name. So the condition `while (!nameExists ...)` reads as "keep going while the name doesn't exist", which is backwards. This is only a naming problem, and the logic is correct.

I'm renaming the flag to foundUnusedName. Its declaration, the loop condition and the single assignment all change together. Nothing else in the loop changes. The comment about passes and the empty-list case stays as it is, since the projectItems.size > 0 guard is untouched. Behaviour is identical, so existing tests of ordinal selection should keep passing without edits. One worth pinning down: taken names 1, 2 and 4 yield 3, and no projects yields 1.